On the following list, refreshing or reloading page 1 can leave old rows on screen over data the adapter no longer has. Also, once results arrive after an empty state, the "no results" message stays visible on top of the list. Both should be fixed so the list and message match the data.

Right now, when pageNumber is 1, the response handler clears followersList but never tells myAllFollowingsAdapter. The RecyclerView keeps showing the old rows until a later notifyDataSetChanged. If parsing throws, or the page comes back empty, that call may never happen, so the view shows rows the backing list no longer holds. That mismatch can cause stale content or index trouble on scroll. Notifying the adapter right after the clear keeps the view and the data in step at the moment of reset. The nearby comment says a refresh keeps the previous rows on screen until then. That no longer holds once page 1 blanks the list on arrival, so the comment needs rewording.

Second, the non-empty branch adds rows and sets isLoadMore, but it never hides txtMessage. An earlier empty page 1 leaves the message up. Setting it to GONE when rows arrive handles that. The else branch already handles showing it only for page 1, so I leave it alone.

A test should pin down two cases: an empty page-1 load followed by a refresh that returns data, where the message should be hidden; and a page-1 load that parses to nothing, where the list should be empty with no old rows left.